A logged-in user cannot reach the profile editor from the main screen. Tapping the first row of the side menu, which shows their display name, does nothing useful; only logged-out users are sent somewhere (the login screen). The row should open the profile editor ("个人信息") for a logged-in user. After they save a new name and other details and come back, the menu row should show the new name. The profile test should cover this real path instead of starting the editor directly.

Today MainActivity's click handler for R.id.menu_user checks the "userlogin" preference. When the user is logged out it starts Login2Activity. When they are logged in it does nothing. So the only way into UserInfoChangeActivity in ProfileTest is to launch it directly, and that skips the navigation a user actually takes. I'll add an else branch that starts UserInfoChangeActivity. The name row already refreshes through showUser() in onResume, so returning from the editor after a save should show the new display name without extra code.

The same area is changing for the push connection. onCreate starts WebSocketService whenever "userlogin" is set. I'm moving that into showUser's success callback, guarded by a pushStarted flag so it starts only once per login. That means resuming MainActivity after visiting the editor won't open a second client. I'll update the class comment to say that the name row opens the profile editor.

In ProfileTest I'll extend AccountTest instead of RelaxTest, so I get accounts(), main(), openLogin, passwordLogin and back. The test will:
- create the account and log in through the login screen;
- go back to main and click menu_user;
- check that the next activity is UserInfoChangeActivity and that its main_title reads "个人信息";
- run the existing edits;
- after "保存成功", go back to main and check that menu_user shows "Lin Bo".

That last check pins down both the navigation and the refresh on resume. The existing PersonInfoActivity checks at the end stay as they are.